The class for a query value is named Identifier. It actually holds a constant or a parameter such as @name, not a column or table name, so callers misread it. It should be renamed to match what it holds, and every use in the cursor command code should follow. Behaviour must not change.

The cursor command builds two kinds of values with the Identifier class. When it assembles assignments, each bound parameter becomes a new Identifier over "@p_" plus the index. For paging, it wraps the row count and the starting row in Identifier objects over NUMBER literals, and SelectStatement receives them as its limit and offset. The class's own comment says it is a value: a constant, or a parameter whose literal is bound later. The old name suggests a column or table reference. That is misleading next to real names such as Assignment keys or table names.

I am renaming the class outright rather than adding a subclass or alias, because a second name would leave both meanings in use. The type is used in many places, so every one has to switch together: instanceof checks, casts, ExpressionList generics, ScalarValue's superclass, and the SelectStatement constructor signature. The constructors keep the same shape, a String or a Literal, so the cursor code only changes its type names. A test should confirm that paged cursor fetches still bind limit and offset correctly and that parameter placeholders still render as before.